The callback that handles the result of the register call in MainActivity is named UserInfoCallback, yet it only stores reportData when the response and its data are non-null. The name misleads readers, especially next to the separate loadUserInfo path. It should be named for what it does.

MainActivity calls register(params) on every creation, logged in or not. It observes the result with a BaseObserver wrapping UserInfoCallback, bound to this activity's lifecycle. Only afterwards, and only when AccountSp.isLogin() holds, does it call loadUserInfo. The callback class's own comment says it sets reportData only when both the response and its data are non-null, and that errors change nothing. So the name suggests user-info handling, but the class has nothing to do with that. I'll rename the class to ReportDataCallback and update this import and the one construction site. The behaviour stays the same.

A pure rename is enough, because the problem is only the misleading name. I'm not adding a new class, and the observer wiring stays as it is. I still need to search the project for any other references to UserInfoCallback, such as other activities or tests, so the build doesn't break. No behaviour changes. An existing test of the callback, if there is one, should only need its type updated, and it should still check that reportData is set only for a non-null response with non-null data.